In `PhotoSizeBean.initView`, the names are confusing. The grid parameter is `lIhunnyListShow`, and the size local has a doubled prefix, `phphSizeBeanssize`. The same kind of leftover names appear in the sibling bean and in several print activities. We want clear, consistent names throughout the print-photo code so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initView` takes a `FixGridLayout` named `lIhunnyListShow`. What that name means is unclear, and it says nothing about the parameter's role. The method clears that layout, sets the cell height to 40 and width to 200, builds one `TextView` per entry in `phSizeBeans`, and adds each view back to the layout. The loop bound is held in `phphSizeBeanssize`, which has a doubled prefix. I'll rename the parameter to `gridLayout` and the local to `phSizeBeanssize`. That keeps the existing `ph...size` pattern, and `PhotoPageBean` already uses `phPageBeanssize`, so the two stay parallel.

This is a rename only. The cell dimensions, the `hasSelectId = -1` reset and the loop bounds stay as they are. The parameter is `final` and is referenced from the method body. I need to update every use, including the `addView` call after the click listener, so that nothing still points at the old name. Callers pass the layout by position, so probably nothing outside the method has to change. I'll make the matching renames in `PhotoPageBean` and the activities (`bla`, `inflater1`, `zize`, `islogin`) at the same time. No new test is needed. A compile plus a quick check that the size grid still fills correctly is enough.